AppInfoPresenter still uses its own ThreadUtils helper and a LogUtils2 import from a separate log package. The rest of the app uses the Blankj utilcode library and the app's shared logger. Crash-log reporting should move onto the same threading library and logger so the code stays consistent and builds against one set of utilities.

Right now reportCrashLogs reads and uploads the crash files through util.ThreadUtils.execute, passing a ThreadUtils.ThreadCallback<Boolean>. LogUtils2 comes from the log package. The other presenters and activities are switching to com.blankj.utilcode.util.ThreadUtils and app.log.LogUtils2. This file has to follow, or it keeps a dependency on helpers the rest of the code no longer uses. The Blankj library's SimpleTask has the same doInBackground and onSuccess shape, so the callback body can stay as it is.

Elsewhere the old execute calls map to executeByIo. Here I use executeByIoWithDelay, so crash reporting starts a little after the presenter asks for it rather than straight away. It still runs off the main thread. Before settling the call I need to check its exact signature in the library version we use, including the delay and TimeUnit parameters. The delay amount has to be chosen deliberately. A test should confirm that doInBackground still runs off the UI thread and that onSuccess only logs.